The reward-ad branch of the dialog click listener is harder to read than it needs to be. It casts the activity's reward ad helper to a concrete helper class before calling show(). It also calls the dialog reference "binding", although it holds a dialog and not a view binding. I want the code to read clearly and behave exactly as it does now.

Right now, in the reward branch of DialogClickListener, param1 is cast to FileManagerActivity and param2 to a Ref.ObjectRef holding a CommonBindDialog. The branch cancels the activity's countDownTimer, casts rewardAdHelper.value to RewardAdHelper2, and calls show() with the placement id and a FileRewardVideoLoadListener built from the activity and the Ref's element. It then dismisses that element. The cast exists only to reach show(). If the declared type of rewardAdHelper's value already exposes show() with this signature, which probably needs confirming in FileManagerActivity, the cast adds nothing. Dropping it also removes the only use of the RewardAdHelper2 import.

I'm renaming the local from binding to dialogRef because it is a Ref around a dialog. The order stays the same: cancel the timer, call show() with dialogRef.element read at click time, then dismiss. The listener may still get a null dialog if none has been assigned yet, and dismiss stays null-safe. A test should check that show() is called before dismiss and that both get the same dialog instance.